The color chooser for a habit category has two controls with nothing inside them. The button that opens the color dialog has empty content, and so does the dialog's confirm button. Neither has an icon or a label, so users have no clear way to tell what they do. The button that opens the picker should show a palette icon, and the confirm button should show a localized "OK" label. The row of preset colors also needs to keep building now that a category color's value is looked up differently.

Right now `ChooseColor` draws a `FilledTonalButton` whose trailing content lambda is empty, and it only sets `isColorDialogOpen = true`. Inside the dialog, the button that sets `isColorDialogOpen = false` also has an empty body. Both render as blank shapes. The fix is simply to fill those slots. I put `Icon(Icons.Outlined.Palette)` in the opener. I put `Text(stringResource(R.string.ok))` in the confirm button so the label goes through resources and can be translated, rather than hard-coding "OK". That needs imports for `Icons`, the outlined `Palette`, the material3 `Icon` and `Text`, `stringResource`, and the app's `R`. I still need to check that an `ok` string exists in the resources, or add it. The other new screens use `Icons.Outlined.*` too, so the extended material icons dependency is probably already there, but that needs a quick check.

For the icon I pass `contentDescription = null`, the same as the other new components. A screen reader then gets nothing from the opener. That deserves a look later, but I'm keeping it consistent for now.

Separately, `ColorRow` reads `it.actualColor` from each `CategoryColor` entry. That enum appears to now expose the color through a `getActualColor()` function rather than a property, so I'm updating the call to match. I should check whether that function needs a composable context, since it is called inside the `LazyRow` item scope.

There is not much logic to test. A UI test should check that the opener shows the palette icon and opens the dialog, and that the confirm button shows the localized OK text and closes the dialog.